The photo picker code still logs through the old `log.Logger` facade, and at least one filter imports a different `Logger` from another package. Logging should go through a single facade across the picker: permission handling, initialization, crop result handling, media loading and filters. Every tag, message and level should stay as it is.

In this handler, `PermissionRequestHandler` logs with `Logger.e` in two places. One is inside the `permissions.all` rationale check, logging each permission's `shouldShowRequestPermissionRationale` result under "Mp.PermissionUtil" until the first permission that returns false. The other is where `abnormalBinding` is null, under "Mp.PhotoPicker.PhotoPickerActivity". The picker is supposed to move to `log.Logger2`. I am keeping the same call shape (tag, message, null throwable), so I only need to swap the import and the two call sites. Tags and text stay exactly as they are, so log filtering keeps working.

The same swap is needed in the other picker classes. Among them, `ImageSizeFilter` currently imports `sf.Logger` and needs moving to `log.Logger2`. `VideoCropInitializer` uses `error`, so I need to check that `Logger2` has `e`, `i`, `f` and `error` with matching signatures, including the format-args form. I am changing nothing in the rationale logic. A test only needs to confirm that the code compiles and that the same log lines still come out.